Each Robolectric UI test class for the lottery client sets up its own device state. That means resetting the app, starting the stub server and stopping it afterwards. Some classes also install a fake app that accepts shared text, and each one does it slightly differently. ShareMsgActivityTest runs its server straight off the shared sample data folder, so an edit to the data there could leak into other tests. The setup and teardown should be common to these tests, and each test should get its own copy of the data. Installing a text-sharing app should be one call, used the same way everywhere.

Today ShareMsgActivityTest has a @Before that calls AppHost.resetAppState() and starts a LotteryServer on AppHost.SAMPLE_DATA, plus an @After that stops it. It also has a private installNotesApp() that builds a PackageInfo labelled "Notes", adds a Share activity and gives it an ACTION_SEND text/plain filter through the shadow package manager. WagerActivityTest repeats the same pattern with its own installTextApp(pkg, versionCode), which sets no label. It also carries a TemporaryFolder and a hand-written copy-and-replace of the sample files so that wagers.xml points at the server's port. WinHistoryTest builds a ResolveInfo for the same notes package by hand. These are three copies of one idea, and they already disagree, for example on whether the label is set.

I am moving the lifecycle into AppHost as a JUnit rule, AppHost.Device, built on ExternalResource. before() resets app state, clears DialogUtils.dlg, copies the sample data into a fresh temporary folder and starts the server there. after() stops the server if it is still set and deletes the folder. A rule fits better than a base class because test classes keep their own runner and any other @Rules or @Before they need. WagerActivityTest keeps its @Before for the port rewrite through device.edit. The static AppHost.edit(File, …) becomes an instance method relative to the copied data, so no test can edit SAMPLE_DATA by accident. The null check on server matters because a test may stop the server itself to exercise an offline path.

The package installation moves into a shared AppHost.installTextApp(pkg, versionCode, label). Here it is called with "com.example.notes", 0 and "Notes", because the chooser assertion reads "Notes" from the dialog's first row. WagerActivityTest's call sites probably need updating to match, and whether they pass a label still needs checking against what their assertions expect. The imports that become unused here (ComponentName, IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment, LotteryServer, Before and After) go.

The test body itself stays as it is. With no sharing app it still expects the toast "暂无分享应用". After the install it still expects a chooser dialog whose first row reads "Notes". Passing those two checks is what shows the shared helper reproduces the old local one, label included. Running each class on its own and the suite together should confirm that no state leaks between tests now that each has its own data copy.